The view-model class behind local match data is being renamed from MatchDataViewModel, and this coroutine still refers to the old name. It needs to use the renamed type so the project compiles and every caller shares one view-model. Behaviour must not change: it still reads the local data, applies the collapseAll setting and publishes the result.

RefreshLocalDataCoroutine holds a view model and a collapseAll flag. Its constructor takes the view model, and invokeSuspend reads matchLocalData from it, builds a presized list from that data and publishes the result. The class is moving to the name LockViewModel, and the other holders are switching too: the banner adapter and its observer, the associate refresh coroutines, OwnerActionFunction, MatchLocalAdapter and OldPagePresenter. Every field, parameter and local typed with the old name has to follow, or this file stops compiling.

I only change the type here: the field, the constructor parameter and the local in invokeSuspend. The local and parameter stay named matchDataViewModel, which keeps the edit small. I assume the renamed class keeps matchLocalData and the other members it uses. That still needs checking, along with the places that build this coroutine. A test should confirm that refreshing local data with collapseAll true and false publishes the same output as before.